The getBalances method in PathModel is hard to read. A map holding many addresses is named in the singular, and the JSON payload is typed as Object and converted with toString() again. A throwaway media-type local also clutters it. I want this tidied up so the request stays the same but the code is clearer.

Right now getBalances builds a HashMap called address. It maps each wallet's address to 5, so duplicate addresses collapse into one key. It wraps that map in a list and serializes it with JSON.toJSONString into a variable typed Object. It then calls payload.toString() when creating the RequestBody, using a MEDIA_TYPE local named like a constant. Nothing is broken. JSON.toJSONString already returns a String, so the Object type only forces a pointless toString(), and the singular map name misleads. I'll rename the map to addresses, type payload as String and pass it straight in, and inline the MediaType.parse call.

The request should not change. The body is the same JSON array holding the map, the content type is still application/json with utf-8, and the call still uses the first wallet's address with 2. An empty wallets list would still fail at wallets.get(0); that behaviour is unchanged and the existing comment covers it. A test should assert that the serialized body and the call arguments match what they were before.